On the bell notification page, a child who has no notifications does not get the "No data for now" empty message. The empty and loading states seem crossed, so parents cannot tell an empty inbox from one that is still loading.

In NotificationMainBinding, the two setters have their fields crossed. setLoading stores its argument into emptyFlag and marks dirty bit 0x4. setEmpty stores its argument into loadingFlag and marks 0x8. The page's loading and empty calls therefore land on the wrong field. An empty result probably drives the loading UI instead of the empty message, and the end of loading toggles the empty view. The comment about null being safe-unboxed to false sits in setLoading and still applies once the field is right.

I want each setter to own its matching field and dirty bit. setLoading will write loadingFlag and set 0x8. setEmpty will write emptyFlag and set 0x4. The notifyPropertyChanged ids stay 21 and 36. I still need to confirm that executeBindings reads 0x4 for emptyFlag and 0x8 for loadingFlag, and that the ids map to the loading and empty properties. A test should open BellNotificationPage for a student with no notifications, let it settle, and assert that "No data for now" is shown.